In the update-event push code, the Retrofit call built from updateEventV8 sits in a variable named encodeEventLog. That name points to encoding or logging, not to sending an event update, which misleads anyone reading or debugging the request flow. The name should say what the call does.

At present the updateEvent path logs the URL and request JSON. It then builds a Call<ResponseBody> from getEventPushInterface().updateEventV8 using the stored uuid, authToken, an API key string and the JSON body. It fills a metadata JSONObject with APIName "updateEvent" and enqueues the call with a callback that records the response code in AppController.status. The variable holding the call is called encodeEventLog. It is probably a leftover from copying another method, since nothing here encodes anything. Similar unclear names are being replaced in sibling API classes as well.

I am renaming the local to updateEventCall, which matches the "updateEvent" APIName next to it. The name stays local to this method, so only its declaration and the enqueue call change. Behaviour is unchanged, so no new test is needed. A compile check and the existing request/response logging are enough to confirm it still enqueues the same request.